In the SuperBonus screen, the fire/destroy, cobra and flame animations skip their ninth frame. When the step counter reaches 9, the frame shown does not change, so each animation visibly stutters or holds a frame. Each animation should show its ninth frame in sequence.

Each animation in SuperBonus picks its frame with an if/else-if chain on a step counter: fireStep picks a destroyFrame, cobraStep picks a cobraSprite and flameStep picks a flameSprite. All three chains run from step 8 straight to step 10, with no branch for 9. On step 9 no branch matches, so fireFrame, cobraSprite_current and flameFrame probably keep the step-8 image, and frame 9 never appears. The fix is to add a step-9 branch to each chain that assigns destroyFrame9, cobraSprite9 and flameSprite9, placed between the 8 and 10 branches.

I am keeping the existing chain form and not switching to an array lookup indexed by step, so the change stays small and matches the surrounding code. I still need to confirm that destroyFrame9, cobraSprite9 and flameSprite9 exist and are loaded like their neighbours. A test should step each counter through 9 and check that the selected frame is the ninth image, not the eighth.